The Compose-side classes in this package, such as ListItemContent, currently declare their lambdas and node-slot values with local wrapper names: ComposeFunction2, LayoutNodeRef, ComposeNodeApplier and NodeUpdater. These names do not match what the Compose runtime actually hands back and expects: Kotlin function interfaces for the node factory and the slot updaters, and a CompositionLocalMap for the current composition locals. The types need to line up with the real runtime types so the code compiles and links against the actual Compose and Kotlin APIs. The same correction is needed in every class that builds layout nodes this way.

ListItemContent implements ComposeFunction2 and stores its trailingContent as a ComposeFunction2. In its invoke path it builds a box node. It asks composer.l() for a value it types as LayoutNodeRef and takes the node factory from ComposeNodeSlots.nodeFactory as a ComposeNodeApplier. It fetches ComposeNodeSlots.setCompositeKeyHash as a NodeUpdater. It then writes the measure policy, the local map and, conditionally, the composite key hash through JsonUpdater.update. The logic is correct. The declared types are the problem: they describe wrappers rather than what these values are. The factory is a zero-argument function. The updaters are two-argument functions. What composer.l() returns is the composition-local map.

The fix I want is to use the real types directly: kotlin.jvm.functions.Function2 for the class itself, trailingContent, the field, the constructor parameter and the local copy; Function0 for the applier; Function2 for g; and androidx.compose.runtime.CompositionLocalMap for layoutNodeRefL. I could add typealias-style adapters or keep the wrapper names and make them extend the Kotlin interfaces. That would leave two names for one thing and force casts at every boundary. Since the composer and ComposeNodeSlots already deal in the runtime types, matching them is simpler. I'll write the fully qualified names inline, because I'm not sure the imports would be clean across every file touched.

I need to keep behaviour unchanged. The branch on composer.S still chooses between creating the node through the applier with k and reusing it through n0. The areEqual check against markerHash still guards the key-hash write. The update order stays the same. The constructor parameter order stays the same as well, so callers only need to pass a Function2 where they passed a ComposeFunction2. Those call sites probably need a look.

The same renaming has to happen in the sibling builders: ComposeBlockLambda, ToolbarContent, ChannelMembersSection and CellListContent. Each declares locals the same way, and ChannelMembersSection also has a Function1 reset updater. Where ComposeNodeSlots and the composer accessors are declared probably has to agree as well. A test should compose a ListItemContent, with and without trailing content, through both the insert pass and a recomposition pass. It should check that node creation and reuse still succeed, and that the key hash is written when expected.